When more than one nag notification is showing at once, pressing "yes" or "no" on one of them can act on a different notification. The button carries another notification's id, request code or remaining repeat count. Each notification's buttons should carry that notification's own details, so dismissing or answering one affects only that one and its repeat schedule stays correct.

Right now the "no" PendingIntent is built with getBroadcast and request code 0. Its action is the title string, which the existing comment calls the no label, and it has no data. The "yes" PendingIntent uses resourceId as its request code and positiveResponse as its action. PendingIntents match on action, data and request code, not on extras, and neither of these passes FLAG_UPDATE_CURRENT. So a second notification with the same no label gets back the first notification's cached intent. It then carries the first notification's NOTIFICATION_ID, requestCode and repeatIterationsRemaining. The yes intent has the same problem whenever two notifications share a resourceId. I could make the request codes unique, but "no" is fixed at 0, and changing request codes could interfere with whatever else relies on them. I would rather give both intents a data URI built from resourceId and uniqueId through NagNotification.getNotificationIdentifier. The actions and request codes stay as they are, and each notification gets its own identity. The existing comments need rewording to match.

uniqueId is cast to int for that call, so I should check its declared type and whether truncation could make two ids collide. I also need to confirm how getNotificationIdentifier builds its URI. The cancel path in NotificationUtils matches on component, data URI and request code. It is being switched to FLAG_UPDATE_CURRENT so it uses the flags the alarm was queued with, and I should check that this path still finds the queued alarm. A test should post two notifications with the same labels but different ids. It should check that each yes and no intent delivers its own extras, and that cancelling one alarm leaves the other in place.